The album screen and several other screens no longer build against the shared code they depend on. They use old names for the album's selected-items list and its selection-mode flag. Analytics reporting is called through several different method names and time helpers, so the same kind of event goes out in different ways. The app should compile again. Every screen should report events through one consistent analytics call with the same timestamp. Album selection should keep surviving a reload, and controls should still be disabled while selecting.

Right now `AlbumInflater` reads and writes `mSelectedArray` when it loads the saved selection and when `bindViews` serialises it back under the same key. `refreshSelectionViews` enables or disables its views based on `selectionMode`. Both are probably inherited from `AlbumView`, where the fields are now likely `selectedIds` and `selectMode`, so I need to check the base class and rename the uses here to match. The play-all and play-title handlers call `Analytics.getInstance().sendEvent(...)`. Elsewhere the same job is done through `sendLog`, `send` and `Analytics.now()`. The `Analytics` class exposes `getTimestamp`, `logEvent` and `logJson`.

I route every call through `logJson` rather than `logEvent`. The callers build their own JSON with extra fields like `item_name`, `storage` and `reason`, and `logEvent` only takes an event name, so those fields would be lost. The same rename applies in `ItemInflater`, `Moviemenu` and `DownloadManager`, which also switches from `now()` to `getTimestamp()`. `Moviemenu` also calls `refresh()` on the list view and player controller, and that becomes `onShow()`. One edge case is that `logJson` does nothing until a server URL is set, and it drops failed sends, so the empty `catch` blocks around JSON building stay harmless. Tests should check three things: the project compiles; a selection saved by `bindViews` comes back through the load path unchanged; and the views are disabled exactly when `selectMode` is on.